The data-layer manager classes are hard to read and review because their parameters and locals carry meaningless generic names such as paramString, localList and localSQLException. In TripAirlineManager, readers cannot tell from the signature of selectByIataCode what the string is. Rename these to descriptive names so the code documents itself. Behaviour, method signatures and logging must stay exactly as they are.

Right now selectByIataCode(String paramString) does three things. It first checks the surgeon dispatch hook for "3". It then returns null for a null or empty argument. Otherwise it calls airlineDao.queryForEq("iata_code", ...), keeps the result in localList and returns the first element if there is one. A SQLException is logged with Log.w("StackTrace", ...) and ends in null. The constructor has the same catch around getTripAirlineDao(). None of this is wrong. The problem is that the names say nothing, so I'll rename paramString to iataCode, localList to rows and the caught exceptions to e. The same convention probably carries across the sibling managers and helpers being tidied alongside this one, such as KeyValueManager, DivisionManager and TrainDatabaseHelper.

I'm keeping this to pure renaming. I won't fold the empty check into TextUtils.isEmpty, add generics to the raw List, or change the log tag, because any of those risks a behavioural or API difference, and the point is reviewability. The dispatch array has to pass the renamed variable in the same position. A Java parameter name doesn't change the method signature. The existing behaviour stays as it is: null or empty input gives null, only the first match is returned, and a SQL failure gives null. That behaviour is what any test should keep pinning down.